The buff timer display for the two gift-pack bonuses (the chili damage boost and the coin/invincibility boost) misbehaves when both are active together. When either timer runs out, the whole display disappears, and the other buff loses its countdown even though it is still in effect. Calling the display again also piles a second copy on top of the old one and hides a row whose timer is still running. Each row should stay visible exactly as long as its own buff lasts, with only one display on screen.

Right now the setup method builds a fresh `group` holding `hurtGroup` and `coinGroup`, hides both rows, and then shows only the one matching `index`. It never touches any earlier `group`, so a second call leaves the old one attached with its action still running. In the per-frame action, expiry of either timer calls `group.clear()`. That drops every child and action. So when the damage buff ends, the coin row and its countdown vanish too, even though `GuangGao.peopleLiBaoStatus[2]` is still 1, and `outTime[1]` stops counting.

My fix: expiry only hides its own row. When the hurt timer hits -1, I reset `hurtDouble` and status[1] as today, then set `hurtGroup` invisible. The coin timer does the same with `coinGroup`. After both checks, `group.clear()` runs only when status[1] and status[2] are both 0. A call to `group.remove()` before building anew would not be enough here. It has to stay, though, because it detaches the previous display so two are never stacked. On rebuild, each row starts visible if its status flag is already 1, so a timer still running from earlier keeps its row. The `index` branch then forces the newly bought row visible. I'm not changing how time is accumulated. I should probably check whether `index` is set before status is set to 1 at the call sites, but either way the index branch covers it.

A test should cover these cases. With both buffs active, the hurt timer expiring leaves the coin row visible and still counting, and `hurtDouble` returns to 1. The display clears only once both timers have ended. Calling the setup twice leaves exactly one `group` on stage, with the earlier row still shown.